When a condition event matches a branch, that branch's event does not see its send parameter as it is now. The default branch refreshes its send parameter, but the matched branch only adds the stored object. Matched branches should hand over a refreshed send parameter, just as the default does.

Today, when destValueIndex is not -128, EventCondition picks mSendEventParam[destValueIndex]. It creates a SendParamContainer if paramContainer is null, adds the parameter by hand, and calls the three-argument Tools.doEvent. The default branch goes through the Tools.doEvent overload that takes the send parameter itself. From the comments, I take it that overload refreshes the parameter before adding it. The hand-built path skips that step, so an event reading the parameter probably gets a stale value, such as an old score instead of the current one.

The simplest fix is to send the matched branch through the same overload. I pass mSendEventParam[destValueIndex], or null when mSendEventParam is null, so the null case still works. I still need to check that the overload accepts a null send parameter and a null container without failing. Both arrays must stay aligned by index. A test should set a global such as the score, run a condition whose matched branch reads its send parameter, and assert the read value equals the freshly set one.